String lookups in the push command classes go through a decoder method with the unclear name `_se_v1`. The same is true across many other classes. Readers and maintainers can't tell what the call does. Every call site should use a plainly named method that says it decodes a string.

Right now PassThroughCommand gets its message key in write and read from XorStringDecoder._se_v1(...).intern(), and it builds its toString result the same way. The class name already says this is a decoder. The method name `_se_v1` says nothing, so each call site reads as noise. The fix is to rename the method to `decode`. I keep the argument and the `.intern()` call exactly as they are, so the keys given to putString and getString stay the same.

This is a project-wide rename. AliasCommand, SettingsCommand, MessageInfoCommand, CipherKeyManager and others call the same method. Some classes, like ConfirmDialog, reach it through an older class name (He6886228) and an import that also needs updating. Keeping a deprecated alias would leave two names around, so I update every caller at once. A test should check that written and read keys still round-trip through PushMessage, and that the project compiles with no remaining references to the old name.